On the reading-exam details screen, the student's chosen option is sometimes highlighted on the wrong answer. If a question has a blank option earlier in A–D, the highlight lands on the option after the intended one. If the answer letter is past the number of options that exist, the screen crashes. Scrolling the item off and back, or refreshing it, also makes the same questions appear again beneath the existing ones. The highlight should always match the option the student picked, and each bind should show each question exactly once.

Right now `onBindViewHolder` builds a `QuestionBean` for each `Question` in the item. Options A to D become `Answer` objects in that order, and any option whose text is empty is skipped. Every answer starts with `setSelector(false)`. Once the list is built, the student's letter picks the selected answer by a fixed index: "A" means index 0, "B" means 1, and so on up to "D" at 3. The bean then goes into the adapter field `mQuestionList`. After that, every bean in `mQuestionList` is passed to `addAnswerView` for `holder.mLinearLayout`.

There are two separate faults. The first is the fixed index, which assumes no earlier option was skipped. Suppose option A is blank and the student answered "B". Then `answerList.get(1)` is the C option, so C gets highlighted. Suppose option D is blank and the student answered "D". Then `get(3)` does not exist and throws `IndexOutOfBoundsException`. The second fault is that `mQuestionList` is never cleared and the linear layout is never emptied. Each rebind of a holder therefore appends another copy of every question and inflates another set of views next to the old ones. The `onItemClick` callback also copies edits into every bean with a matching id, and its comment says that can be more than one entry after a rebind. That duplication is the same problem showing up elsewhere.

For selection, I want to set the flag at the moment each option is created. Each option gets `setSelector` with a comparison of its own letter against `getStuAnswer()`. That ties the highlight to the letter itself and not to a position in a list that may have gaps. The lookup block after the list is built then has nothing left to do, and the crash goes away with it. I could instead keep the index approach and compute an offset from the skipped options, but that is more bookkeeping for no gain. Comparing letters directly is simpler and cannot go out of bounds. Putting the literal first, as in `"A".equals(...)`, also handles a null `stuAnswer`: nothing gets selected, and nothing throws.

For the duplication, I will clear `mQuestionList` at the start of the bind. I will also call `removeAllViews()` on `holder.mLinearLayout` before the loop that adds answer views. That clears views left over from earlier binds and from any recycled item. I also need to reword the comments. The one above the option-building loop should describe letter-based selection. The one next to `mQuestionList.add` should say the list is rebuilt on each bind. The one in `onItemClick` should stop warning about multiple matches.

There is one thing I still need to check. `mQuestionList` is an adapter field, not per-holder state. If `mListData` can hold more than one item, then after this change the list holds only the questions of the most recently bound position. The `onItemClick` handler writes into `mQuestionList`, so I need to confirm that edits from another visible item still reach the right beans. This adapter probably shows a single passage, but I should verify that and not assume it.

A test should cover a question with a blank option A and a `stuAnswer` of "B". It should confirm that the selected answer is the one whose content is option B. A question with only three options and an answer of "D" should bind without throwing and with nothing selected. A null answer should likewise select nothing. Binding the same holder twice should leave the same number of child views in `mLinearLayout`, and the same `mQuestionList` size, as binding it once.